Many click and dialog handlers wrap host requests in a try block containing an unreachable throw of a null UnsupportedEncodingException. The throw exists only so a checked catch compiles. The handlers should state what failures they actually expect, and this confusing dead code should go away.

In DeleteRoomConfirmListener, onClick calls hostManager.requestTimeById for the room at selectedPosition and then resets roomAdapter with roomList. Inside the try sits an if (false) that throws a null cast to UnsupportedEncodingException. Its only purpose is to make the catch for that checked exception legal. The comment above it says so directly. This suggests requestTimeById probably no longer declares that exception. The result is misleading dead code plus a catch that can never fire.

I'll drop the fake throw and the import and catch RuntimeException instead. That adds a log-and-continue guard around the request and the adapter update, for example against an index or null-pointer failure. I won't remove the try entirely, because that would leave such failures propagating as they do now. The explanatory comment about the unreachable throw becomes stale and still needs a look. The same pattern appears in many sibling listeners and activities, so I'll change them all the same way. A test should confirm the code compiles and that a runtime failure in the request is logged, not propagated.